The launcher callbacks can only forward show, hide and dispose events to the launcher's handler. The game also needs to tell the Android side to cancel its pending polling alarm. Without that, an alarm that is no longer wanted keeps firing. A cancel request from the game should reach the handler as its own message code.

Today LauncherCallbacks extends Callback and turns each lifecycle hook into a Message posted to AndroidLauncher.getInstance().launcherHandler. onShow sends what=2, onHide sends 3 and onDispose sends 5, which starts the polling alarm. The abstract Callback is gaining a cancelAlarm hook, so this class has to implement it or it will not compile. I follow the same pattern: build a Message, set what to 6 and send it through the same handler. That keeps the Android work on the handler's thread, just like the other hooks. It also avoids touching alarm state straight from the game side, where the calling thread is unclear.

The class comment says these codes must match the handler's switch, so I update it to list 6. LauncherHandler probably needs a case 6 that cancels the alarm. That still needs a look, because an unhandled code would just be dropped. A test should check that cancelAlarm posts a message with what equal to 6, and that the existing codes 2, 3 and 5 do not change.